The fragment readiness check lives inside an object named HttpClientProvider, even though it has nothing to do with HTTP. Callers like the reading settings dialog and the book info sheet read misleadingly. The helper holder should get a name that says it holds fragment helpers.

Right now the reading settings dialog's updateLabels bails out early through HttpClientProvider.FragmentState.isReady(this), and the book info sheet's onLayoutChanged uses the same check before calling requireView. The holder's own doc comment admits it exists only "under the names their callers use", so the HTTP-sounding name is an accident, not a design. I'm renaming the object to FragmentUtils and giving it a plain doc comment. I'm leaving FragmentState and isReady exactly as they are, so behaviour is unchanged: the check is still whether the fragment is added and has its view.

Every caller has to move to the new name. In this dialog that means swapping the import and the one call in updateLabels, and the book info sheet needs the same. I still need to search the project for any other HttpClientProvider references, since a leftover one will fail to compile. No new test is needed beyond the build passing, though an existing isReady test, if there is one, should be renamed along with it.